The order screens compare order status and rank status against bare byte literals such as (byte) 2, (byte) 3 and (byte) 7. The values carry no meaning on their own, so they are easy to get wrong and hard to keep in step with the service's definitions. These checks should use the service's named status values, with behaviour unchanged.

In the merchant order detail click handler, btnOK checks order.status.equals((byte) 2) and then calls changeOrderStatus(MqOrderService.STATUS_CONFIRMED). So the target status already has a name, but the condition that leads to it is a raw literal. The status 3 branch does the same. Readers have to work out from comments that 2 means waiting for confirmation and 3 means confirmed. The same kind of literal shows up elsewhere: status 7 for completed orders, and rank status 1 in the user list adapter and user detail activity.

I'll switch the comparisons to MqOrderService.STATUS_WAITING_CONFIRM, STATUS_CONFIRMED, STATUS_COMPLETED and RANK_STATUS_NONE. One catch is that equals on a Byte field only matches if each constant is a byte (or Byte) with the same value. An int constant would box to Integer, and the check would quietly become false. I need to confirm how each constant is declared and make sure each one holds the value of the literal it replaces. A test should pin that statuses 2, 3 and 7 and rank status 1 still take the same branches as before.